The autocomplete search screen has no injector registered in the fragment injector module. Opening it leaves its view model, state mapper and location helper unset, so the screen cannot work. It should be wired up like the other screens, fed from the environment-based API client, the user's search history, the data loader and the tracker.

The fragment injector module fills a `factories` map, keyed by fragment class, with lambdas that inject each instance. Neighbouring entries show the pattern: one calls a shared helper, another sets fields directly from providers. `AutocompleteFragment` has no entry, so nothing injects it. I'll add one next to `GuestsFragment`. It builds the view model through `AutocompleteViewModelAssistedFactory`, wrapping `AutocompleteViewModelFactory.create`. The API client and `SearchHistoryMapper` are supplied lazily as lambdas, so they are probably built only when the view model needs them. The finished state goes to `injectMviComposeFragment`, which means a cast to `fragmentviewmodel.FragmentState`. That cast is unchecked, and whether it matches what the factory returns still needs a look. The service and helper then go in through `AutocompleteFragmentMembersInjector`, using `AutocompleteStateMapper` and a new `LocationFetcher`.

The wiring also depends on `SearchHistoryMapper`, which is changing alongside it. It now takes distinct entries with a limit of 10 through `getDistinctEntries` instead of grouping them by location, and it uses the `toLocalDate` from `app.context`. Its `searchHistory.get()` result is cast to `List<SearchHistoryEntry>`, and that cast is worth checking too. A test should resolve the injector for `AutocompleteFragment`, inject an instance, and assert that the view model state, service and helper are all set.